Several screens cannot get their view model from the dependency graph. Delete account, the meal list, read and write screens, photo purchase detail, history and main, and teacher cheers all request their view model by id. The switching provider has no entry for ids 57, 102, 104, 105, 126, 128, 129 and 171, so these screens fail to open. Each of these ids should build its view model with the right dependencies. Where the view model uses the shared API error handler, that handler should be set before the screen gets the object, as it already is for the neighbouring view models.

The big switch in `SwitchingProvider` maps integer ids to object construction. Nearby cases follow one pattern. A view model is built either through its constructor or through a factory's static `newInstance`. Then `BaseViewModelMembersInjector.injectErrorHandler` sets the `KApiErrorHandler`, and the instance is returned. Some ids in that sequence are missing. Case 58 builds the delete-account use case, but 57, the view model that consumes it, does not exist. The same is true of 102, 104 and 105 around the meal repository at 103, 126, 128 and 129 in the photo purchase block, and 171 beside the top app bar at 172. Asking for any of those ids probably ends in the switch's default branch rather than in a usable object, so the screens never come up.

For each missing id I will follow the form its neighbours already use instead of adding a new mechanism. `DeleteAccountViewModel` is built through its constructor. It takes `scope.deleteAccountUseCaseProvider` cast to `AccountService`, plus the session manager, notification manager, alarm scheduler, member and center caches, and the application context. The meal view models go through their factories' `newInstance`. They share `scope.mealRepositoryProvider`, so all three screens see the same scoped meal repository that case 103 creates. The photo purchase detail, history and main view models each get a `MemoryRepositoryImpl` wrapped by `repository(sc, ...)`, built inline like 103 builds its repository. Whether a fresh memory repository per view model is acceptable, or whether it should be a shared scoped provider, still needs a look. I am keeping it inline for now.

There is one type mismatch to clear first. The meal factories still declare their `newInstance` parameters, and their provider fields, as `MenuRepository`. The scope hands out a `MealRepository`. I will retype `MealListViewModelFactory`, `MealReadViewModelFactory` and `MealWriteViewModelFactory` to `MealRepository` so the casts in the new cases line up. `MealListViewModelFactory`'s `get()` body needs the same cast change. I am also updating the view model key map in `ScopeComponent`. The detail view model is registered under the key "z0", which is unclear, and it should be registered under its full class name like the history and main entries. Lookups by class name would miss otherwise.

Some names are inconsistent, and I want to keep them as they are rather than guess. Case 126 builds `PhotoPurchaseDetailViewModel` through `PhotoPurchaseHistoryItemViewModelFactory`. Case 129 uses `MainViewModelFactory` to build `PhotoPurchaseMainViewModel`. These factory names are odd, but they are what those classes expose, so I will call them as they are and confirm that their return types match.

`TeacherCheersViewModel` is handled like `TopAppBarViewModel` at 172. It is constructed directly with the app preference and a `TeacherUseCaseImpl` over a wrapped `TeacherRepositoryImpl`, and it gets no error handler injection. That is probably because it does not extend the base view model. I should confirm that before relying on it, because if it does extend the base, its handler would stay unset.

A test should resolve each of these view models through the scope's map by class name. It should assert that each one comes back as a non-null instance of the expected type. For every view model that extends the base class, it should check that the error handler is set. A further check should confirm that the meal list, read and write view models receive the same repository instance from the scope.